On the credit card screen, entering a card whose bank has no name row in the shop's language crashes the screen. The card type should still show, and the bank name should stay as it was, so the cashier can pick the bank and carry on.

C_GETxGetBankList runs a query keyed on tC_BankCode. It takes the name from the nVB_Language row, and falls back to the nVB_LanguageID name when that row has none. It then writes aoBankname[0].FTBnkName into oet09bankname. When there is no nVB_Language row for the code, the query returns nothing. aoBankname[0] then throws, and nothing catches it, so a missing translation takes down the whole checkout flow. The doc comment even admits the throw. The fix is to write the name only when the list is not empty. I don't try a broader fallback query, because the existing SQL already holds the intended fallback and only needs a row to act on.

The same indexing happens in C41Credit_Card with aoResult[0], so that gets the same guard. Its comment and this doc comment need to describe the new behaviour. The tests should delete or omit the TFNMBank_L row for a bank, enter a matching card number, and check two things: the card type still appears, and the bank name field stays empty.